Today, when a host stops a networked game partway through and its app is closed, nothing of that game is kept for the next session with the same client. Reopening either throws the game away or starts it running locally as an ordinary suspended game. The host should keep the saved game and hold it idle when reopened, with no seat moving, until it opens a new session. The client that rejoins should then see the same table, the same pairs and the same log, and both sides should be able to play to the end with matching scores.

Today `startGame` in the panel view only restores a saved game when `isSaved()` is true and `main.save.existData()` holds. After loading, states 4, 9 and 10 are turned into `getThinkState()` so a local game carries on thinking. For a net host (opponent 2 through 5) that is wrong. Either the saved game is skipped because `isSaved()` is false, or it resumes as if the opponents were local and a seat starts moving with no client connected. I want the host to treat a net game that still exists as something to load and then hold. So `net` joins the condition. The loaded state is forced to 0 rather than a think state. The log is reloaded only when `isSaved()` is also true, because the comment says the net host's game is kept through `netSaveFlg` and only that data is loaded. Whether the save path sets `netSaveFlg` correctly still needs a look in the save code.

I could add a separate resume entry point, but reusing `startGame` keeps one restore path. Its animation, brain and `drawView` setup is already correct for a loaded table. The only differences are which flag gates the load and the state the game ends up in.

The test file needs reshaping before it can cover this. The existing game test wires up the session itself, then starts, deals and plays to the end all in one `playGame`. A resume test has to connect twice, with a new host `Main` the second time. It has to stop play at a chosen point and check scores at the end without the fixed total of 16 baked in. So I split that flow into `connect` (host listens, client joins 127.0.0.1, ending when the seating dialog appears) and `startAndDeal`. I add `playUntil`, which loops `play` on both sides under each `Main`'s lock until a `Cond` holds, checking the condition before every move so it does not overshoot. `checkResult` returns the total instead of asserting it. `playGame` then rebuilds the old behaviour from these parts, so the existing test still checks that both sides miss once and that the total is 16.

The new `tcpResume` test needs a stop point that is deterministic and safe to save. It waits until the host has at least 4 cards in pile 1, the host panel is in state 6, the engine is in state 2 and no card is open (`getIndexOpen1() < 0`). The host must sit at its own turn with nothing half-flipped, or the resumed table would differ from the saved one. It records the pair count and the table data string, then calls `a.net.stop()`. It waits for the client's `errorNetFlg` and checks the `net_svc_lost` message before destroying the host activity.

After restart, the test sleeps briefly and asserts `vPanel.state` is 0 with the pile unchanged, which is the "no seat moves" promise. It then connects the same client again. `h.net.checkResume()` must be true. After confirming, the client should reach engine state 2 and panel state 5 while the host sits in state 6. The client's pile 3 should equal the saved pair count, since seats are rotated between the two sides. The other mirrored piles should be empty, and the table strings and log lists should match exactly. Resetting `missed[0]` makes the host miss once more, so the client actually takes a turn on the resumed table. The test then plays to state 7 and checks that the client's score is positive and the total is 16.

The last edge case is a resume record whose log string is empty. Building `NetResumeData` from the host and calling `setDataStringLog("")` should give an empty data list, not an exception.